Several screens and view models still call library APIs through short, unreadable method names, such as `EventBus.d().s(this)`, `EventBus.d().n(...)` and `Schedulers.b()`. Nobody can tell what these calls do without looking up the library. In the market-making account fragment this covers event bus registration, event posting and the RxJava scheduler choice. We want these calls written with the libraries' public, documented API names, so the code reads clearly and stays in line with the other screens. Behavior must not change. Registration, posted events, threading and the summary totals should work as they do today.

The fragment registers itself with the event bus at the end of its listener setup, after the liquidity-only toggle handler. It also posts three kinds of events: the convert-coin unit change, the type-6 assets summary and the privacy toggle. The account list request subscribes on a background scheduler. Every one of these calls goes through a one-letter method: `d()` for the default bus, `s` for register, `n` for post and `Schedulers.b()` for the IO scheduler. The same pattern shows up in the margin repay activity, the index price fragment and the fixed-invest view model, so the problem is project-wide and not local to this file.

The fix is a mechanical rename to the public API: `EventBus.getDefault()`, `register`, `post` and `Schedulers.io()`. I match each short name to its real counterpart from how it is used. `register` sits where the object subscribes for its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. `post` takes freshly built event objects. `Schedulers.b()` sits in `subscribeOn` ahead of network calls, which is the IO scheduler's job. I don't add wrappers or helper methods, because the goal is to read like standard library usage and nothing more.

The risky part is mapping a name to the wrong method, for example mixing up the computation and IO schedulers, or register and unregister. That would change threading or leak subscriptions without any error. The fixed-invest view model pairs `s` in init with `v` in onCleared, which confirms the register/unregister mapping. I'm leaving the fully qualified `io.reactivex` and `AndroidSchedulers` references in this fragment alone. The type-6 summary event must keep posting the real totals even when amounts are hidden, as the comment there says.

Tests should check that the fragment receives its MAIN-thread events after setup. They should also check that the convert-coin, summary and privacy events still reach their subscribers with the same payloads, and that the account list still loads off the main thread and delivers results on it.